On the personal leave records screen, a refresh that fails (no network, or a reply that is not JSON) is treated like a success. The list can be replaced or left odd, and a failed pull-up skips a page. Failures should keep the shown rows, tell the user, and lose no page.

Today the background task in PersonLeaveRecordsActivity catches and prints any error and still falls through to return true. onPostExecute never branches on the result. It sends 101 for pullDown or init, or 102 for pullUp, so the handler runs with whatever the failed fetch left. Probably currentPage is bumped before a pull-up is sent. A failed pull-up then leaves it one page ahead, and the next pull-up skips a page. For the fall-through to mean failure, I need to check that the success path returns true earlier, inside the try.

I'll make the fall-through return false. In onPostExecute, a false result sends no handler message, and for pullUp it takes currentPage back by one. It also shows the toast "请求失败,请检查网络!" and calls onRefreshComplete so the spinner stops. I'm doing the same in AllPersonLeaveRecordsActivity and PersonLeaveAuditActivity, and those need the Toast import. A test with 11 records should load 10, fail a pull-up while offline, wait for the toast, then pull up again. It should end with 11 rows and 事由1 last.